The message service's reading of the saved schedule file is fragile. If reading fails partway, the stream is never closed and the error disappears without a trace. The push text can also be replaced even though the time zone is not. Meanwhile onStart rebuilds the event list while the background checker walks that same list, and the checker's stop flag may never be seen as changed. I want loading to leave consistent state and close the file, and the list rebuild and the check not to run over each other.

Today load() opens crontab.bin, reads a 4-byte big-endian length and that many UTF-8 bytes for PushStr, then the same for PSTimeZone, and closes the stream only as the last step of the try. Any IOException skips the close and falls into an empty catch, so the handle leaks and nothing is logged. PushStr is assigned right after the first string, so a failure while reading the second leaves a new PushStr paired with the old PSTimeZone. I will open the stream in a try-with-resources so it closes on every path. I will decode the first string into a local and assign PushStr only after PSTimeZone is set, so the two change together. I will also print the IOException like the FileNotFoundException. The sibling activity's load() reads the same file and gets the same stream handling.

The other issue is threading. onStart clears and refills eventsList on the main thread. getServerEventData walks that list from MessageThread, which checks once per second. Nothing orders these two. Making both methods synchronized on the service is the smallest fix: it keeps the existing list and needs no copy-on-write or concurrent collection. The critical sections are short, so the contention is cheap. isRunning is written from outside the thread, probably when the service stops, so it becomes volatile. Otherwise the loop might never see it cleared.

For edge cases, a missing or unreadable file must keep PushStr at its earlier value and PSTimeZone at its last one, which starts as "GMT+08:00". I will update the comment in onStart to say so. A test should feed a file cut off inside the second string and check that PushStr still changes, since a short read throws nothing. It should also check that a well-formed file sets both strings.